Several names in the level-loading and menu code say something other than what they hold or do. The image loader's field carrying the mission's spec ids is named as if it held frame counts, and the mission loader's start call has an unclear name. Rename them to match their meaning, without changing behaviour.

Today `ImageLoader.loadLevelImages()` stores `loadTask.mission.specIds` in `levelFrameCounts`. `Levels` and `GameCanvas` then pass that field to `GameLevel.loadLevel` in the slot for per-enemy type ids. Calling it a frame count misleads anyone reading `loadLevel`. I'm renaming it to `enemyTypes` in `ImageLoader` and at both call sites. In the same spirit, `GameCanvas.releaseLevel()` really only drops menu images, so it becomes `releaseMenuImages()`. `soundOn` holds 0 for sound enabled, so it becomes `soundOff`.

`run()` calls `loadTask.start2()`, and I want a plainer `start()`. That means renaming the method in `MissionLoader` itself. If `MissionLoader` extends Thread or defines another `start`, this could change which method runs. I still need to check that. The polling loop on `loadTask.ready` every 50 ms stays as it is. A test should confirm that a mission still loads and that `loadLevel` receives the same `specIds` array as before. It should also confirm that saved sound settings are still read and written the same way.